The news screen still depends on the app-local banner ad class and on an image-click listener from the old `com.pridafen.app.listeners2` package. Other screens now use the shared ad class in `app.base.core.ads` and click and state helpers in `app.listeners2`. The news screen should do the same. Its article and section adapters should let those shared helpers reach the hosting fragment, as the notifications adapter does. The load-state indicator should come from a helper whose purpose is mapping the article source to its load state. Visible behaviour must not change.

Right now `NewsFragment` imports `BannerAd` from `com.pridafen.app.media` and `ArticleImageClickListener` from `com.pridafen.app.listeners2`. It derives `loadState` by passing `articleFactory.source` through `d.j.b.f_2.X` with `ArticleIdSelector.INSTANCE`. The comment beside it says the state follows the article source only. That helper's name reads as if it picks an id, but its job here is to turn the source into a `LoadState` stream. The other screens pair their source with a dedicated load-state mapper, such as `UserLoadStateMapper` and `NotificationStateMapper`. The news screen should have an article equivalent so the naming matches and the intent is clear where it is used.

`ArticleAdapter` and `SectionAdapter` are inner classes. Their listeners take the adapter as `this`. A listener that lives in another package has no name it can use to reach the enclosing `NewsFragment` through the adapter. It needs the fragment for things like `h1()` or navigation. `NotificationsAdapter` already solves this with a public final field that holds the outer fragment, so I give both news adapters the same field. I could pass the fragment into each listener's constructor instead, but that would break the pattern the news listeners already follow, which is adapter plus item. I type the field as `NewsFragment` rather than `Fragment` so listeners can reach fragment-specific members without casting. That is my call; it differs from the notifications adapter.

For the image view, I replace `ArticleImageClickListener` with an article click listener from `app.listeners2`, built with the same `(this, a)` arguments. Title and snippet keep `ArticleCardClickListener` and `ArticleClickListener`, so those taps are unchanged. The image tap must still do whatever it did before, and I need to confirm that against the old listener's body. The new mapper must return the same load state the old selector produced. Otherwise the loading indicator would change or stop following the article source. The `BannerAd` swap is only an import change, assuming the shared class keeps the same API. I still need to check how it is used further down the file.

Tests should pin down three things. Tapping an article image performs the same action as before. `loadState` still tracks the article source and ignores section loading. Both adapters expose the fragment that created them.